Visibility calls across the home and panel UI use bare integers such as 0 and 8, so readers have to remember what the numbers mean. The wanted outcome is that these calls say VISIBLE or GONE by name, with runtime behaviour unchanged.

In HomePanelPopupWindow, entering edit mode sets the title and calls arrowImage.setVisibility(8) to hide the arrow. View mode then calls setVisibility(0) to show it again before resetting the adapter items and mode. The comment beside the edit branch even has to explain that 8 hides and 0 shows. The framework already names these values View.GONE and View.VISIBLE. Using those names makes the intent plain at the call site without changing any value. I prefer that to adding local constants or more comments. The same raw literals sit in several related classes, so I am changing them together: the header panel controller, the banner manager, the music display task and the animation listeners. Some of those files need an import of android.view.View. This file probably already has one, but I should check.

The swap is purely symbolic, because VISIBLE is 0 and GONE is 8. I must leave the other integer arguments alone. That covers setMode(1) and setMode(3) here, and setDisplayState(0) and setBackgroundColor(0) elsewhere, because those zeros do not mean visibility. A test only needs to show the arrow's visibility in each mode, which is GONE in edit mode and VISIBLE in view mode.